The list-item bindings, including the medal ranking row, don't agree on how they set images and text. Some call ImageBindingAdapter.loadImage and others setImage. Text goes through a custom TextBindingAdapter whose methods are named loadText, setText or setTextIfChanged depending on the class. I want every binding to load images through one themed image adapter entry point and set text through the standard data binding text setter. That way placeholder theming behaves the same everywhere and the custom text helper can be retired.

In MedalRankingItemBinding, when the view model changes, the binding does two things. First, it loads three images through ImageBindingAdapter.loadImage: the badge with Boolean.TRUE and theme attribute 2130969351, the flag with 2130969349, and the logo with 2130969358. The remaining arguments are null or 0. Second, it calls TextBindingAdapter.loadText for nameText, rankText and pointsText. The other bindings do the same job through differently named methods. That leaves several parallel entry points that can drift apart, and a text helper in app.ui.viewutils that doesn't seem to add much over the stock setter.

I'll switch the three image calls to the themed method on app.ui.binding.ImageBindingAdapter. I'll keep exactly the same ten arguments so the rounding flag and theme attribute ids carry over unchanged. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value pairs. I'll use fully qualified names and drop both imports rather than importing the androidx adapter. Qualified names make it obvious at each call site which adapter runs, and dropping the imports makes any leftover reference to the old text helper fail to compile. The themed method's signature and its handling of a null URL still need a look, to confirm it accepts the same parameter list as loadImage. I'll also double-check that the stock setter treats null text the way loadText did.

Every other binding that uses these adapters has to move as well, so the old methods and TextBindingAdapter can be deleted. A build with those removed shows whether any caller is left. A test should bind a sample view model and confirm two things: the three TextViews show the expected strings, and each image view is requested with the same theme attribute and rounding flag as before.